On TV, after an episode plays from the series detail screen and the user comes back, focus is not put back on that episode. The D-pad user lands elsewhere and must navigate back by hand. Returning should put focus back on the episode that was played.

Today the detail composable calls showSeasonPager with the selected season, episodes, the resume id and the scroll state, and that is all. Nothing on the way back asks for focus. The scroll state can already carry a restoreKey and a requestFocus callback, but no one calls requestFocus once the list is composed again. On touch devices that hardly matters. On TV, though, focus ends up on some default node. So right after the pager, in its own replaceable group, I launch an effect keyed on restoreKey. It runs only when restoreKey and requestFocus are both set and PlayerUiComponents.tv says the device is a TV. To make that call from here, tv has to become public.

The effect uses FocusRequestEffect with a FocusTarget that returns whether requestFocus succeeded. Keying on restoreKey means the effect runs once per restore and not on every recomposition. The catch is timing: the pager's items may not be attached yet on the first attempt. So FocusCollector changes as well. When a request misses, it retries on the next Choreographer frame, but only while the collected value is unchanged and the coroutine, when there is one, is still active. That stops the retries from looping after the screen leaves.

A test should cover these cases. On TV, returning with a restore key focuses that episode, even if the item attaches a frame late. Nothing happens on non-TV devices or when there is no key.